The share-login result codes and favourite type codes appear as raw numbers such as 4369, 4370, 4371, 276 and 4374 throughout the app and its tests. Readers must guess what each one means, and they can drift out of step. These should be replaced with the named definitions so each use says which platform or type it means.

In this WeiboTest case, clicking the post button on the unbound Sina path starts ShareLoginActivity. The test then asserts that the intent's "resultCode" extra equals the literal 4369. Elsewhere the same literals appear in WeiboUnbind's switch and default "type", in AccountActivity's handleButton calls, and in other tests. There 4370 and 4371 stand for Renren and QQ, and 276, 277, 4374, 4375 and 4384 stand for music, video, album, news and favourites. Nothing ties these numbers together except comments.

I'll import DataSet and compare against DataSet.SHARE_LOGIN_RESULT_CODE_SINA instead. DataSet should be the single source of these values, so the test then follows the production code rather than repeating a copy of the number. The values have to stay the same, since intents and the unbind switch must keep agreeing. This test should still pin down that the Sina button hands ShareLoginActivity the Sina code. Other literal uses of these numbers in the project probably still need a look so they can be switched over in the same way.